The AppSessionTest logout test fails because it calls the promotion program DAO directly on the test's main thread, and Room rejects main-thread queries. The test should keep checking that logging out clears the stored promotion programs, while doing its database work off the main thread as the app does.

Today the test takes the database from AlnenorApplication.instance.getDatabaseInstant(false) and calls promotionProgramDao().insert and get() inline, from the test's own thread. Room refuses main-thread access, so the test probably throws before it ever reaches logUserOut. The logout assertions on tokens, pinCode and recentSearchFlight don't touch Room and need no change.

I could turn on main-thread queries in the test's database builder, but getDatabaseInstant is shared app code, and the test should not loosen rules the app depends on. So I'll create a single-thread executor inside the test, submit each DAO call to it, and block on get(). A single thread keeps the insert, the read and the check after logout in order. The typed submit calls return the title and the empty check back to the asserts. One thing to confirm is that logUserOut finishes clearing the table before the final read, since it may do that work on its own.